A Compose UI utility file mixes navigation helpers with unrelated okio file I/O helpers and an image-source helper. The file helpers and the image helper should each live in their own file in the shared ext package, so each is easier to find and reuse without pulling in UI code.

Right now this file holds `UnselectedLessonListItem` and `popBackStackOrFinishActivity`, which belong to the UI. It also holds `FileSystem.readText` and `FileSystem.writeText`, which are okio helpers, and `String?.orImageRenditions`, which builds an `ImageAsset` from an id or falls back to the renditions. I am moving the okio pair into its own file in `org.valnoria.mobile.ext`, and `orImageRenditions` into a second file there. Their bodies and comments stay as they are, so behaviour does not change. That includes the `use` blocks closing the source and sink, and `orImageRenditions` returning `Any`.

Once they are gone, I need to drop the now-unused okio and image imports from this file. Callers that imported these functions from this file's package probably need their imports changed to the ext package. I should search for those callers. Existing tests are enough; a simple round-trip test of readText and writeText would confirm that the move kept them working.